The network address book data source no longer matches the code around it. The address book interface it implements now uses different names for several operations. The shared result type names its payload and its error differently. The preferences object exposes the account id, device id and last sync date as properties rather than getter calls. Until the data source is brought in line, it fails to build against these APIs, and the address book calls cannot work. Its behaviour must stay the same: the one-time-pin handling, rc checks, logging and rethrown errors.

Today every method in `NetworkAddressBookDataSource` follows the same pattern. It fetches a one-time pin from `otpService` and bails out if that is null. It calls the matching `service` method inside a try whose finally runs `otpService.unlock()`, then branches on `Result2`. On `Success` it reads `result.value`, checks `rc` against `ABSErrors.OK.rc`, and either throws the mapped exception or builds the result object. On `Failure` it logs and rethrows `result.error`. Account and device ids come from `preferences.getAccountId()` and `preferences.getDeviceId()`, and the sync method reads `preferences.getLastAddressBookSyncDate()`.

The code around this class has moved on. `Result2` now exposes `data` on `Success` and `exception` on `Failure`. `LockmailPreferences` offers `accountId`, `deviceId` and `lastAddressBookSyncDate` as properties. The interface this class overrides has renamed four operations: `getUsersDetails` becomes `getUserDetails`, `getAddressLists` becomes `getAddressLists2`, `deleteAddressList` becomes `deleteGroups`, and `getUserCertificates` becomes `getUserCertificates2`. The `override` modifiers now point at members that no longer exist, and the field accesses do not resolve, so this class probably does not build. The sibling data sources are getting the same treatment. The EULA source's methods are renamed to `getEula` and `acceptEula`, and the authentication source takes a `PasscodeManager` instead of an `OTPDataSource`. So this is one alignment pass across the network layer.

I will rename in place and not add adapters. I could keep the old method names and add forwarding overrides, or add extension properties on `Result2` that give back `value` and `error`. Either would leave two vocabularies in the codebase for no gain, and the interface only wants the new names anyway. The `service` calls themselves keep their names: `service.getUsersDetails`, `service.getAddressLists`, `service.deleteAddressList` and `service.getUserCertificates` are the HTTP-facing API and are not part of this rename. So only the override names and the field accesses change, and the arguments passed to `service` stay the same. The names with a `2` suffix are unclear to me, but they are what the interface declares, so I match them exactly.

I have to be careful to change nothing else. The finally block still has to unlock on every path once a key has been fetched. In `syncAddressBook`, the preference read stays inside the try. That way a throwing read still unlocks, and a missing last-sync date still gives a null `syncTimestamp`. The log before the rc check in both certificate methods stays as it is. So do the rc-to-exception mapping via `ABSErrors.getExceptionFromCode`, and the rethrow of the failure's own exception, which keeps the service's exception type for callers. The log messages also keep their current text. The only change there is that they interpolate `result.exception` in place of `result.error`.

Outside this file, every caller of the four renamed operations needs updating, probably repositories or use cases that go through the interface. I also need to check any test doubles or fakes that implement the same interface, since their overrides will break the same way. Any code that builds `Result2.Success` or `Result2.Failure` in tests will need the new property names too.

A test should pin down the behaviour per method. On a `Success` with OK rc, it returns the mapped result, for example the user list, or `listId` from `saveAddressList`. On a `Success` with a non-OK rc, it throws the exception `ABSErrors` maps for that code. On a `Failure`, it rethrows the very same exception instance. In every case `unlock` is called exactly once after a successful `fetchKey`, including when the service call throws. For sync, it should check that the timestamp is sent when the date is present and that null is sent when it is absent.